The cover popup code does not build against the Android platform the host and its Robolectric runs compile with. It relies on a vendor-only logging class and an outdated name for the show-for-all-users window flag. It should compile and behave the same, including still showing for all users.

CoverPopupManager imports Log from android.util.secutil, a vendor-specific package that the standard platform classes probably do not provide. When it builds its popup dialog, it ORs WindowManager.LayoutParams.PRIVATE_FLAG_SHOW_FOR_ALL_USERS into the window attributes' privateFlags. On the platform we now build against, that constant probably exists only as SYSTEM_FLAG_SHOW_FOR_ALL_USERS. So the file fails to compile, and anything that loads the library in-process, such as a Robolectric host, cannot run.

I will switch the import to the stock android.util.Log and use the current flag name. I will keep writing it into privateFlags so the popup still shows across users. The calls should probably match, since Log is only used for the usual tag-and-message logging, but I still need to confirm each call compiles. I will not drop the flag or guard it by reflection, because the comment says the cross-user behaviour is intended. Other files probably use secutil.Log as well and need the same look. A test should build the popup and check that the show-for-all-users bit is set in privateFlags. It should also confirm that the window type stays 2099 and the gravity stays at the top.